When another program regroups a pattern's simple tests, for example x, y, z as x || (y || z), the rule editor reads them back wrong. It always treats a nested group as AND-joined and ends it with OR. The rows should reflect the expression as written. Shapes that rows cannot express should be refused rather than silently changed.

When EditorService loads a pattern test, each conjunction child of the top operator is walked and its grandchildren become SimpleTest rows. The code calls childNode.getOperator() but throws the result away. It then sets "&&" on every grandchild and "||" on the last one. That matches the OR-of-ANDs shape _savePatternTest writes, but nothing else. Under an OR, a nested OR group comes back as y && z, and saving again changes the rule's meaning. My fix is to keep the child operator and join grandchildren with it. The last grandchild gets the top operator opname, since that is what links the group to the next clause. OR over AND then reads as before, and AND over AND or OR over OR flatten correctly.

AND over OR, such as x && (y || z), still has no row form, because rows join "&&" before "||". Remapping operators would give the wrong meaning, so I throw RulesSDKException "01881" with the pattern variable. A test should regroup x, y, z under "||", reload, update and check that the RL contains the plain OR chain. It should then regroup under "&&" and check that loading the rule set fails.